The lyric views still import helpers from their old packages. DensityUtils comes from com.melnodex.base.utils, AppLog from com.melnodex.oldboy.base.log, and the lyric display settings from com.melnodex.oldboy.lyric.LyricConfig. The code is being consolidated so that shared utilities, logging and the sing-feature lyric configuration each live in one agreed place. KalaOKLyricView should pick up the font size, alignment and literal-mode settings, density conversion and logging from those consolidated locations. It should behave exactly as it does today, and it must not break the build once the old locations go away.

Today KalaOKLyricView reads its lyric display settings from LyricConfig in com.melnodex.oldboy.lyric. In updateFontSizes it takes record_manual_lyrics_font_size twice: once to derive font_size and LINE_GAP, and once for current_font_size. The static LyricStyle block also seeds align_type, font_size, current_font_size, literal_mode and LINE_GAP from LyricConfig. Density conversion goes through DensityUtils.sp2px from com.melnodex.base.utils, and logging uses AppLog from com.melnodex.oldboy.base.log.

The project is moving these pieces. Lyric configuration now lives in com.melnodex.oldboy.sing.lyric as Config. The sibling KalaOKLyricView, OneLineLyricView and LyricView classes are switching to that same Config. DensityUtils is moving to com.melnodex.common.util, and AppLog is moving to com.melnodex.base.log. If this file keeps its old imports while the old locations disappear, it won't compile. Even if it does compile, it would read settings from a different holder than the other lyric views, so they could disagree on font size or alignment.

I'll point the three imports at the new packages and replace each LyricConfig reference with Config, keeping the same field names. I considered leaving LyricConfig as a thin alias that forwards to Config. That would let callers keep mixing both names, though, and the goal is a single source. The siblings already reference Config directly, so matching them is the more consistent choice. The other imports, such as LyricData, LyricLayout, DimenUtils and ScreenInfo, stay as they are.

One thing I need to look at carefully is the new com.melnodex.common.util.DensityUtils. As it stands it is an empty class. This file calls DensityUtils.sp2px, and LyricView calls DensityUtils.toPixels. Both methods have to exist there with the same semantics, or the move will break compilation or change pixel sizes. I also need to confirm that Config declares record_manual_lyrics_font_size and manual_lyric_align_type as int and manual_lyrics_literal_mode as boolean. LyricStyle assigns them to int and boolean statics without a cast, so their types and default values matter. The static initializers run at class load, so Config must load without depending on anything that isn't ready yet. AppLog in com.melnodex.base.log needs the same methods this file uses.

For testing, a test should pin down that updateFontSizes produces the same numbers as before. With a known Config font size and density, font_size should equal the sp2px result, LINE_GAP should equal DEFAULT_SCALE times that, current_font_size should match the same conversion, and TOTAL_LINE_HEIGHT should be their sum. The comment in updateFontSizes gives one concrete case: a 40px font gives a gap of 40 and a total of 80. A second check should confirm that LyricStyle's static defaults mirror Config's align type, font size and literal mode.